The dependency-injection definitions still point at the old use case class names and constructor parameter names, such as UserTokenUseCaseImpl. The domain classes have been renamed, so the module no longer compiles. The definitions need to build the renamed types so the app's graph resolves again.

UserUseCaseDefinition is a function object of (Scope, ParametersHolder) that returns a UserTokenUseCaseImpl. It builds that instance inside scope.run, passes belsaroApi = resolve(), and ignores the parameters. The user use case in com.belsaro.domain.usecase.user is now called User, so the import, the declared function type, the invoke return type and the constructor call all refer to a name that probably no longer exists. I'm swapping in User everywhere and leaving the behaviour alone: belsaroApi is still resolved by type from the scope, params are still ignored, and the companion instance stays as it is.

The sibling definitions for Client, Connection and Accounts get the same treatment. The view model factories change their argument names to belsaroApi and the various interactor and use case names, and their params type becomes ParametersHolder. Because Koin resolves these by type, I should check whether anything that requests UserTokenUseCaseImpl by name still depends on this class. A test should start the module and confirm that User resolves and that AppModel gets built with a User as its userInteractor.